The home screen activity carries a lot of redundant code that makes it noisier than it needs to be and triggers IDE and lint warnings. There are needless casts from findViewById results to View and from a float to float, a boxed Boolean.valueOf around a primitive preference read, an explicit comparison against true, throwaway initialisations that are overwritten on the next line, and a fully qualified java.util.ArrayList where the short name is already in use. Please tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity's setup code assigns toolTipView, expandingView, collapsingView, homeView and mineView by casting the result of findViewById to View. That cast does nothing, because a View is what the lookup returns. The casts to LinearLayout, TextView, ImageView and ProgressBar next to them are in a different position, since they narrow the type, so I'm leaving those alone. Only the pure View casts go.

In the caller-ID click handler, inCall is set to Boolean.valueOf(preference.getBoolean("inCall", true)) and then tested with inCall == true. getBoolean already returns a primitive, so the boxing adds nothing. The comparison to true is just a longer way of writing the condition. I'll assign the preference value directly and test inCall on its own. That works whether inCall is a primitive boolean field or a Boolean, so I don't need to check its declaration. If it is a Boolean, plain assignment still autoboxes and the bare condition still unboxes. Either way the branch taken stays the same, and the default of true stays the same.

In the collapse animation, alphaCollapse is clamped to at most 1.0f and then passed to setAlpha with a (float) cast. It is compared against float literals, so it is probably already a float and the cast is redundant. I should confirm its declared type before I drop the cast. If it turned out to be a double, the cast would be needed for the code to compile.

In the category-building method, dataCategory starts as a new empty JSONArray and is then immediately replaced by jsonCategory.names(). jsonObj is declared on one line and assigned on the next. I'll fold each into a single declaration. One edge case is unchanged by this. The empty array never survived the reassignment, so names() returning null for an empty object behaves exactly as before, and the later dataCategory.length() call faces the same situation it always did. The section list is built with a fully qualified java.util.ArrayList even though ArrayList is used unqualified just above it, so the short form is fine.

The same kind of cleanup applies in the other files that change alongside this one. In AskPopup, for example, the constructor creates a new ArrayList<>() that is never used, and the import that only existed for it can go too. There is no new behaviour to test here, so the check is that nothing moves. The project should compile without the removed casts. Toggling caller ID should still flip the "inCall" preference and the switch icon from the same starting state. The collapse fade should still end at full opacity. The categories parsed from the "list" preference should still produce the same sections in the grid.